Two test-host behaviours diverge from a real device. First, sending the app to the background works only once: on later trips the app is no longer seen to move to the back. Second, when `type` replaces selected text with a key, the cursor does not land after the new character, so subsequent keys go in the wrong place. Both should match what a user sees on a device.

When the host backgrounds the app, it pauses and stops the top activity's controller and marks the record stopped and `inBackground` true. Robolectric's shadow sets an `isTaskMovedToBack` flag when the task is moved back, and the flag apparently is never cleared. So a second background/foreground cycle looks as if it already happened and the app is not seen to move back again. I can't find a public reset for it, so right after stopping I clear the field on `shadowOf(top)` with `ReflectionHelpers.setField`. It depends on a private field name and may need revisiting if Robolectric changes. A test should background and foreground twice and check that the move is seen both times.

In `type`, when a selection exists (`start >= 0 && start < end`), the code replaces that range in the editable text with the character. It never places the caret, so where it ends up after the replace is unclear, and the next key may not follow the first. I set the selection to `start + 1` with `android.text.Selection`. That is where a keyboard leaves the caret. The append branch and the case without a selection are not affected. I'll update the doc comment to say so. A test should select a middle span, type several characters, and check they appear in order in place of the span.